BridgeUnity reports itself as initialized even when the recognizer fails to load, for example when the dictionary folder does not exist. Callers get a false positive and cannot tell a working bridge from a broken one. IsInitialized should reflect whether initialization actually succeeded. The bridge's status should also start in a defined state.

Right now Init calls HandsInkSetDictionaryPath with the corpus path, then HandsInkInitialize, and then sets initialized to true no matter what happened. The return value of HandsInkInitialize is ignored. The status field is not set there either, so it starts in whatever state it happened to be. Because the recognizer already reports success, I'll use its return value directly as initialized. A separate check, such as testing whether the folder exists, would only duplicate the recognizer's own logic and could disagree with it. At the same point I'll set status to ProcessingStatus.SRE_NoMatter so GetStatus has a known starting value.

The existing test already builds a bridge on a good folder and a second one on "no_such_folder". It already checks that the missing case recognizes an empty string. I'll add checks that the good bridge returns "SRE_NoMatter" from GetStatus and that the missing one returns false from IsInitialized. Together these pin down both the success and failure paths.